The contacts list adapter, along with the chat screen, the recording row and the image-loader helper, talks to Universal Image Loader through short names like `f`, `d_2`, `e_2`, `a(...)`, `v(true)` and `iA()`. Nobody can tell from these what each call does, and they will not match the library's normal public API. I want this code to use the library's documented class and method names, with the same avatar behaviour as today: rounded corners, memory and disk caching, and ARGB_8888. That way the image-loading code can be read, maintained and built against the standard library.

Today `ContactsAdapter` holds an `f imageLoader` and a `d_2 displayOptions`. The options come from an `e_2` builder chained as `a(new ...core.b.c(150)).v(true).x(true).a(Bitmap.Config.ARGB_8888).iA()`. Each row then loads its avatar with `imageLoader.a(url, row.imageView, displayOptions)`. The meanings are unclear from the names alone. I read them by matching them against the same construction in `ImageLoaderManager` and `ChatActivity`. There, `c(n)` is the rounded displayer, `v` and `x` are the memory and disk cache flags, `iA` builds, and `a(url, view, options)` displays. So I will write the adapter with `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer(150)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`, and call `displayImage`.

The point is to keep behaviour the same, so the builder must stay exactly as it is. The radius stays at 150, not the 300 used in the chat screens. This adapter sets no loading, empty-URI or failure placeholder, and I keep it that way. The comment in the bind method says the letter drawable is set first and the load then targets the same ImageView, which probably relies on having no placeholder. The loader reference also changes source, to `ApplicationContext.dbHelper.getImageLoader()`. That call still needs a look to confirm it returns the process-wide `ImageLoader.getInstance()` that `initImageLoader` configures. Otherwise the adapter could display through an unconfigured loader.

The other users have to move together, or the build breaks: `ChatActivity`, `RecordingRow`, `ImageLoaderManager` (including its configuration builder and logging call) and probably more files. A test should check that the adapter's options cache in memory and on disk, use a rounded displayer with radius 150, and use ARGB_8888. It should also check that binding a row requests that contact's image URL for that row's ImageView.